The service clients check whether to make a live request or return canned asset data by comparing `AppConfig.getInstance().httpType` against `ProtocolType.Http`. That constant is going away as the project moves the value to `ServerEnv`. Every service, including the pay service's Alipay, WeChat and store-list calls, must still compile and keep choosing live versus local data as before.

In the pay service, each of the three calls builds its params with `buildCommonParams` plus any extra keys, stores them in `this.params`, and then checks `ProtocolType.Http.getValue()` against `AppConfig.getInstance().httpType`. When they match it calls `sendGet(null)`. Otherwise it reads a canned response from an asset file, for example "My/getAliPayInfo.txt", "My/getWXPayInfo.txt" or "YC/Store/getStoreList.txt". The `Http` constant now belongs on `ServerEnv`, so these checks have to point there. Otherwise the file probably stops compiling once `ProtocolType` is gone.

The fix is the same swap in every client: the list, home, my-info, detail, person-setting and login clients. Only the enum qualifier changes, except in the login client, where the `AesUtil.encrypt` calls also become `AesCipher.encrypt` with the arguments swapped, and the branches and asset paths stay the same. I still need to check that `ServerEnv.Http.getValue()` returns the same string that `httpType` is set to, and that the import is updated. A test should pin down that a matching `httpType` still sends a live request and that any other value still loads the asset file.